Once the radio is paused, pressing play does not bring it back. This happens with the media session's play button and with the player controls. The service only starts playback when it is handed a radio. A play request that just means "the current radio again" does nothing. Play after pause should restart the radio that was playing, and pause should leave the service paused. The whole pause-and-play-again path should also be covered by a test.

In the service's intent handling, the prefix + "_play" branch reads a RadioStream from the "radio" extra with Gson and acts only when that is non-null. The media session's play carries a flag (ActionNames.EXTRA_FLAG, which ends up as "field_play_current") and no radio, so nothing starts. I'll add a branch ahead of the generic "_play" one, keyed on that boolean extra. It takes currentRadio's value and, if the radio is non-null and its id is not -1, clears alarmMode and calls playRadio(radio, false). I'd rather replay the radio than just flip the existing player back on. A live stream that has sat paused is probably stale, and playRadio is the path every other play already takes. Unlike the normal play branch, I won't add the stream to recents again, since the user is only resuming. With no current radio, or the placeholder id -1, the request stays a no-op.

The test goes through the path the radio list and player buttons actually use. It resets MusicPlayerManager.instance and binds the Robolectric service to the app's bind call. It plays a radio through the manager and waits with RadioJobsTest.playingSoon. It then checks that pause leaves isPlaying false, playbackState at 2 and the player's playWhenReady false. Finally it plays again, expects playback, and checks that stop(false) brings the state back to 0. Whether the manager's second play actually goes through the new branch, rather than re-sending the radio, still needs a look.